When a monster is sent out during a battle, that side's cards (name, level and HP) stay hidden. The send-out animation doesn't exist, so the battle carries on immediately, but the new unit's details never appear. Players need these cards to follow the fight, so they should show once the monster is out.

Action4 is what ActionTask2 queues when a unit enters the board. It keeps the battle, the unit, whether it is the own side, and the entry mode, and it plays nothing because there is no art. It has no override of returnSelf1, so when the queued effect resolves, nothing changes on the HUD, and the side's cards stay as they were. The send-out moment is the right place to reveal them, because that is when the monster is actually out. So I will override returnSelf1 to call GameGlobals.tutorialState.battleView.hud.setSideButtons and then return this, which keeps the effect's no-op chaining.

The side argument is the tricky part. setSideButtons is being called elsewhere as (false, true) and (true, true) for the two sides, and here I am passing !ownSide. That means the first parameter probably marks the opponent's side, and I still need to check that against HudScreen before relying on it. BattleField handles the opening case separately, when both sides come out together. A test should send out a unit on each side and check that the matching cards become visible, including the HP that now comes from statHp.